Calling loadSource before the render surface's GL surface exists blocks the calling thread until the surface is created. If that caller is the UI thread, the app can stall or hang. If the caller is interrupted, the load is still queued anyway. loadSource should return immediately in this case. The source should still load once the surface is ready, and the result callback should fire as it does today.

Today, loadSource checks surfaceCreated under surfaceLock. If the surface is not ready, it calls surfaceLock.wait() and parks the caller until onSurfaceCreated sets the flag and calls notifyAll. Only then does it fall through and queue the load on the GL thread, probably as a LoadSourceTask through queueEvent. An InterruptedException is caught, printed, and the load is queued regardless. Blocking a caller this way is the problem: loadSource is an ordinary public entry point, most likely called from the main thread during setup. The GL surface may take a while to appear, or may never appear if the view is not attached.

Rather than waiting, I will keep the work. When the surface is missing, loadSource builds the same LoadSourceTask from params and callback, stores it in a list guarded by surfaceLock, and returns. onSurfaceCreated already takes that lock to set the flag. Under the same lock it queues every stored task with queueEvent and clears the list. Because the flag and the list share one lock, a load cannot slip between the flag check and the drain. Several early calls are kept in call order. Once the flag is true, loads still take the existing immediate path. The notifyAll stays. With no waiters left it is probably harmless, but other code may still wait on surfaceLock, and that needs a look.

A test should cover three things. First, loadSource called before onSurfaceCreated returns at once and does not run the load. Second, the deferred loads run in order after onSurfaceCreated and deliver their callbacks. Third, loads made after creation behave as before.